In HistoryApi and the other API classes, the local variable holding the Retrofit service is named `iaif`. The name says nothing about what the variable holds and is hard to read. Give it a plain, consistent name in every API class so the request code reads the same everywhere.

In HistoryApi.asyncExec, the Retrofit service for HistoryApiIF is built from getBaseUrl() and getConverterFactory() and stored in a local named `iaif`. Its only use is the next call, `index(key, OS, "1.0.4")`. The name `iaif` is unclear. The same variable and name appear in FileApi, FamilyDeleteApi, FavoriteRankingApi, FolderApi and InquiryApi, so renaming it only here would leave the classes inconsistent. I am renaming it to `api` in all six classes together.

This is a local rename, so behaviour stays the same. The arguments, the inline version string and the enqueue callbacks are untouched. I am not lifting the service creation into a shared helper or moving the inline version into a constant, even though the comments point at that duplication. That would be a separate, larger change. The existing callback tests should pass unchanged. I still need to confirm that nothing else in these methods shadows or reuses the name `api`.